The group-join click handler in TeamView casts the view model's LiveData values to CourseContentBean? and Course? before checking isFree() or opening ConfirmOrderActivity. These casts are noise and make the code look less typed than it is. The handler should read the values directly and keep the same behaviour: a toast for free courses, otherwise an order for the tapped group.

Inside setOnItemChildClickListener, the handler reads viewModel.dataDetails.value and casts it to CourseContentBean? twice, once for the isFree() check and once as an argument to ConfirmOrderActivity.startAction. It also casts viewModel.data.value to Course?. In MusicDetailsViewModel these LiveData fields are probably already typed as CourseContentBean and Course, so the casts are redundant. The same cleanup is happening elsewhere, for example Api.requestQr and the glide helper. I should confirm the declared types before dropping the casts. If dataDetails were a looser type, isFree() would stop compiling.

Once the casts are gone, the CourseContentBean import is unused and goes too. Course is still imported and may be used elsewhere in the file. Null handling stays as it is. A null value still skips the toast and is passed to startAction as null. The non-null assertion on the tapped item's id is not touched. A test should check two things: a free course shows the "already purchased" toast, and a non-free course launches ConfirmOrderActivity with the details, the course and the tapped group's id.